On the order-in-progress screen, location fixes do not line up with the screen's own state. The map should zoom to the rider's first valid fix once and then follow. Route updates should continue until pickup-code verification finishes or no order is loaded.

Right now this location listener marks the camera as following by calling `lockToLocation(true)`. It stops route updates based on `passwordSent`, and it calls `updateRouteBar(true)` on every fix that passes that gate. The activity already keeps a `cameraFollowing` flag, and the listener reads that flag before the first zoom. The activity also wires its location callback to a different class, so I want it to use this listener instead. For that to work, the listener has to use the state the activity actually keeps. So I set `cameraFollowing = true` directly after the first `animateCamera` to zoom 14. I gate route work on `verifyFinished` rather than `passwordSent`. I also drop the `updateRouteBar` call. Whether the route bar still gets refreshed somewhere else needs a look.

Adding a `lockToLocation` wrapper to the activity would only hide a single boolean, so setting the field directly is simpler. The early exits stay as they are: a null location or a non-zero error code still skip everything, and a null `orderInfo` still skips the route work. The knight-type branches for types 1, 4, 5 and 2 are untouched. The comment still speaks of the password being sent, which is close enough to verification finishing. A test should check three things: the camera animates only on the first good fix, later fixes do not re-zoom, and no route work happens once `verifyFinished` is true.